The generated-style view binders for several screens, including PutforwardActivity's binder, wrap every findRequiredView result in a (View) cast. Some binders also cast castView results to concrete widget types such as Toolbar, ImageView or RelativeLayout. These casts do nothing because the finder already returns the right types. They clutter the code and pull in imports only to serve the casts. The binders should read cleanly without them. Binding behaviour must stay exactly as it is: the same lookups, error messages, fields, unbinder slots and debounced click listeners.

In PutforwardActivity's binder, the toolbar and the three clickable rows, my_confirm_rl, my_no_confirm_rl and my_alipay_rl, are each looked up through finder.findRequiredView. Each result is immediately cast to View. For the toolbar, that result goes straight into finder.castView. For the rows, it is stored in the local view, passed to castView, kept in the unbinder (confirmView, noConfirmView, alipayView) and given a DebouncingOnClickListener that calls target.onClick. The field assignments from castView already carry no cast, which suggests castView is generic in its return type. If findRequiredView is declared to return View, the (View) cast is pure redundancy. I still want to confirm that signature in Finder before relying on it.

The fix is to drop the (View) casts and change nothing else. Every id, description string, unbinder field and listener stays as it is. The sibling binders get the same treatment. That covers ExtensionActivity and CWithdrawActivity, and also PrizeActivity and PasswordActivity, where the casts to Toolbar, ImageView and RelativeLayout also go. In PrizeActivity and PasswordActivity, removing the widget casts leaves the Toolbar, ImageView and RelativeLayout imports unused, so those imports should be deleted too. Whether any of the remaining binders also still have leftover imports needs a look. The comment noting that binding order differs from the @OnClick list still holds, since the order is unchanged.

Nothing about runtime behaviour should move. A missing id still throws from findRequiredView with its description, and a type mismatch still throws from castView. Type inference on castView now carries the field type where explicit casts used to, so compilation is the main check. A binding test for each activity should still find every field populated, the unbinder slots set, and onClick reached once per debounced tap.